The home screen presenter parses every server response (notices, search results, banners, houses, fees and community) through a small type-capture helper from the `cj` package, `a_2` with a method `b()`. What that helper is, and whether it behaves like Gson's own type token, is unclear. Other presenters depend on similar `cj` helpers. We want all of this JSON parsing to rely only on Gson's public API. Parsed results, and the existing null handling, must stay as they are today. That way the parsing code is readable, and it no longer depends on an unexplained local class.

Today each `on…Loaded`/`on…Searched` callback in `HomePresenter` builds an anonymous subclass of `cj.a_2<T>` and calls `.b()` on it to get the `Type` passed to `new Gson().fromJson`. This covers `List<NotifyInfoBean>` in two places, `List<BannerInfoBean>`, `List<HousesBean>`, and the plain `FeesNumberBean` and `CommunityBean`. The anonymous subclass is there to capture the generic argument at runtime. That is exactly what `com.google.gson.reflect.TypeToken` does through its anonymous-subclass idiom and `getType()`. Because the helper's name and method say nothing, a reader cannot tell what it does without digging into the `cj` package.

I'm replacing the import with Gson's `TypeToken` and switching each `.b()` call to `.getType()`, while keeping the anonymous `{}` body so the parameterized type is still captured. The code already calls `new Gson().fromJson` with a `Type`, so using Gson's own token is the obvious fit. I considered dropping the token for the non-generic beans and passing `FeesNumberBean.class` or `CommunityBean.class` directly, which would also work. I'm keeping the token form instead so that every parse site in the project reads the same way and the edit stays mechanical. The surrounding logic does not change. A null parse result still becomes an empty `ArrayList` for the list cases. A null `CommunityBean` still shows "数据异常". The fees dot still depends on `Double.valueOf(data.getDebtsAmount()) > 0.00` when data is non-null.

The same substitution is needed elsewhere. `UserPresenter` uses `a_2` for `HouseUserBean` and `List<UserDetailBean>`. `HouseListPresenter` and `HousePresenter` import a `cj.TypeToken` that also exposes `.b()`. All of them should import Gson's class and call `getType()`. After that I need to search the whole project for any remaining `cj.` imports or `.b()` token calls. I also need to confirm the Gson dependency is declared in the build, which is likely since `Gson` is already used here.

A test should feed `onNoticesLoaded`, `onBannersLoaded` and `onHousesLoaded` a small JSON array. It should check that the view receives a list of the right size, with field values populated by name (for example `CommName` and `RoomSign` on `HousesBean`). An empty response should yield an empty list rather than null. For `onCommunityLoaded`, empty input should trigger `showMsg("数据异常")`. For `onFeesLoaded`, a positive debt amount and a zero amount should drive the dot in opposite directions.